TrainingPlanTodayPopup shows its dialog through types and helpers with unclear names: a dialog typed as `o`, a transaction typed as `androidx.fragment.app.a`, and calls like `ft.d(0, dialog, tag, 1)` and `ft.m(true, true)` routed through `unnamed.FragmentTransactions`. It should use the normal AndroidX fragment API so maintainers can read and trust it. The dialog must still appear at activity level under the "TP Today Dialog" tag.

Right now showPopup builds the dialog with TrainingPlanTodayDialog.newInstance() and stores it as type `o`. It gets the transaction from FragmentTransactions.beginTransaction(activityFM, activityFM), then calls `d(0, dialog, "TP Today Dialog", 1)` and `m(true, true)`. Nothing here says what these calls do. My reading is that `d` is the internal add operation with container id 0, the dialog, the tag, and an op code. I think `m(true, true)` is a commit that allows state loss, because a popup can fire after onSaveInstanceState and must not throw when it does. I'll check that against how the helper is used elsewhere. I'm replacing the whole chain with beginTransaction().add(dialog, tag).commitAllowingStateLoss(), and I'm typing the dialog as DialogFragment.

I'm choosing add-with-tag plus a state-loss commit over dialog.show(fm, tag). show() commits with plain commit() and could throw after state is saved. The activity FragmentManager stays the host, so the dialog still attaches at activity level. The tag string must not change, because other code looks it up or removes it by that exact string. I still need to confirm that newInstance() returns something assignable to DialogFragment. A test should check that after showPopup, the activity's FragmentManager finds a fragment under "TP Today Dialog" whose arguments carry sessionText and sessionRef.